The JSON codecs name the two-space child indentation string differently from file to file: equalLineLead, timeIndent, midTabs, startLine, childTabs. This makes the nearly identical toJSON methods harder to read and compare. Use one clear name everywhere. JSON output must not change.

In ConsensusDeleteTopicTransactionBodyJsonCodec, toJSON builds the string indent + "  " and calls it equalLineLead. It passes that string to JsonTools.field for topicID. It also places it before the first field entry and after each ",\n" separator. The name tells a reader nothing about what the string is for. Sibling codecs call the same thing timeIndent, midTabs or startLine, and GrantedCryptoAllowanceJsonCodec uses tabs and childTabs. I am renaming it to childIndent, because that is exactly what it is: the parent indent plus two spaces, used for child entries.

This is a pure rename inside each method, so the values, conditions and join logic stay the same. Where a codec calls its parameter tabs, I rename that to indent as well. The other codecs all need the same edit so the whole set ends up consistent. Existing toJSON round-trip or output tests should pass unchanged, since the output is identical. It is still worth checking the case with no fields set, where the output is only the braces, and the inline versus non-inline opening brace.